The NControlContainer class has accumulated small readability problems that make it harder to maintain. It keeps a redundant self-reference only to call isVisible() inside a listener. The counter that limits JavaFX position corrections is a bare field named c. The left-offset code has an if/else whose branches do the same thing. There are casts the compiler does not need. The goal is a cleanup with no change in behavior, so the embedding and resizing logic reads clearly and the next person touching it is not misled by dead branches or meaningless names.

Right now the constructor stores a local thisC alias for this and uses it inside the anonymous HierarchyListener to check thisC.isVisible(). An anonymous class has no isVisible() of its own, so an unqualified isVisible() call resolves to the enclosing NControlContainer. That is the same thing the alias does, so the alias can go. I should check that the listener's anonymous type doesn't declare or inherit anything named isVisible. HierarchyListener is an interface with only hierarchyChanged, so the unqualified call is fine.

In the resize logic, the field c counts how many times the JavaFX left-position fix has been applied, up to 20 times per instance per the comment. The name says nothing, and in getHandle a parameter is also called c, which invites confusion. Renaming it to fxPositionCorrections makes the guard self-explanatory, and I'll update the comment that mentions it. Inside that guard, the code tests fxExt != null again even though the outer condition already requires it. Both branches then call host.set("Left", left). I'll collapse this to a single call. The order of the set calls and the increment stays the same: Left, counter++, then Top.

In getAncestor, the casts to JInternalFrame, JFrame and Frame are presumably unnecessary if parentFrame is declared as a Component or Container. That needs a look at the field declaration before I drop them. If parentFrame is typed more narrowly, removing the casts won't compile. The isJInternalFrame assignments stay as they are. In getHandle, f.getLong already returns long, so the (long) cast is pure noise.

Nothing else should change. The embedded and disposing guards, the mainFrame visibility check, and registerMainFrameEvents all stay the same. There is no behavior to test in a new way. The useful checks are that the class compiles, and that any existing tests around embedding and resizing still pass. If feasible, a test that resizes the container more than 20 times with fxExt set should confirm that Left is written only for the first 20 resizes and not after.